The stores collection screen is out of step with the renamed base-class hooks for screen titles and throttled item taps. It must still show "Stores Collection" as its title, and tapping a store must still open that store with the collection data.

ProvidersFragment overrides title() to return "Stores Collection". Its nested ThrottledPositionClick subclass overrides onItemClick to route the tapped ServiceObject through viewRouter.goToServiceProvider with the fragment's collectionData. The other click listeners (home stores, search location, search store, home page items) are all moving from onItemClick to onItemSelected. So the throttled-click base probably now declares onItemSelected, and ProvidersFragmentBase probably exposes getTitle() in place of title(). If that is so, this file's override modifiers no longer match anything and the build fails.

I keep both bodies as they are and only change the overridden names to getTitle and onItemSelected. An extra bridging method in the base class would keep two names for one hook, so I avoid it. I still need to check ProvidersFragmentBase and ThrottledPositionClick for the exact new signatures, and to search for any other subclass that still uses the old names. A test should check that the fragment's title reads "Stores Collection" and that a throttled tap routes to goToServiceProvider with the item's slug and collectionData.